Every Robolectric test class repeats the same host setup and teardown: Host.prepare, starting a StubServer, usually Host.createDataManager, and stopping the server afterwards. The duplication invites drift and forgotten cleanup. The tests should share one reusable piece that sets up and tears down the host environment.

Right now FirstRunTest, like TabsTest, SettingsTest, AlertsTest, MapTabTest, TabBarTest and BundleManagerTest, has its own @Before that calls Host.prepare, StubServer.start and, in most classes, Host.createDataManager. Each also has an @After that stops the server. BundleManagerTest skips createDataManager, and SettingsTest calls Host.guardProcess between prepare and the server start. So the blocks have already started to drift. I want a JUnit rule, an AppHost in com.gardano.matemate.host, that each class declares as a public final @Rule field. I prefer a rule to a shared base class: it composes with classes that keep their own @Before for per-test work like AppRun.firstRun, and teardown still runs when a test fails.

The rule wraps the @Before methods. That means anything a class still does in @Before, such as AppRun.firstRun or Host.guardProcess, runs after the rule has prepared the host and started the server. I need to check that calling guardProcess after the server is up is still fine. BundleManagerTest will probably also get a data manager now. FirstRunTest then needs no @Before or @After at all, and the StubServer, After and Before imports go away. The tests themselves are the check: each should still pass and leave no server running for the next class.